The startup test also asserts that a raw request with a stray percent sign in its query string gets a 500. That pins an incidental, unplanned failure path rather than intended behaviour. The test should cover only the deliberate checks, so it stays meaningful.

Right now the raw-request block in ArranqueTest checks several things against the same port. A foreign Host gets a 400, a local Host gets a 200, and a cross-site Sec-Fetch-Site gets a 403. After those, one more line sends "GET /api/sesion?q=100% …" and expects " 500 ". That 500 is not a rule the server enforces on purpose. It only records what happens today when query decoding fails. If the server later answers that request with a 400 or simply ignores the bad parameter, this test would fail without anything being wrong.

I am dropping that assertion and its comment. I am not replacing them with a different expected status, because I don't want to commit to one here. The Host and Sec-Fetch-Site checks stay, as does the login sent with X-Agenda set to "0" returning "ENCABEZADO", so the deliberate request guards remain pinned. How malformed queries should be answered probably deserves its own decision and test later. The same trimming of secondary assertions happens in NucleoTest and VinculoTest.